On the home screen, the favourite songs and favourite singers stacks do not follow account changes. After a user signs in, or a different user signs in, the stacks keep showing stale covers. They should show the signed-in user's own first covers, the same way the header, welcome banner and user-info tile already update.

Right now `refreshUserInfo` returns early when there is no view binding, then calls `updateUserInfo`. That method stores the new `userInfo` and calls `onItemAttached(userInfoView)`, so only the header, banner and user-info tile are re-rendered. The favourite songs and singers stacks are presumably loaded somewhere else, probably once, so nothing reloads them when the signed-in user changes. That is why they keep whatever they showed before.

The simplest fix is to trigger the reload in the same place that already reacts to the user change. Right after the user-info tile is refreshed, I ask the presenter for `loadSingerDetail` and `loadMusicList`, passing the existing `SingerDetailCallback.INSTANCE` and `MusicListInfoCallback.INSTANCE`. I only do this when `loggedIn` is true and `presenter` is not null, so a signed-out state or a presenter that is not ready yet does not start a request. I should check whether those callbacks tolerate being called after the view is gone. I also need to look at what the stacks show after sign-out, because this path does not clear them. A test should check that a login change reloads both stacks with the new user's covers, and that nothing is loaded while signed out.